The two download screens, finished downloads and video-on-demand downloads, animate the same selection bar in and out of edit mode. Each calls a differently named helper, and there is no single shared utility behind them. I want one shared animation helper that both screens call, so the slide-and-fade bar behaves the same everywhere.

In DownloadFinishActivity, entering edit mode calls AnimUtils.animateTranslationAlpha on mllDownSelectContainer from -140 with alpha 0.2 to 1 over 300 ms, then makes the bar visible. Leaving edit mode calls it from 0 with alpha 1 to 0. DownloadVodActivity does the same thing through AnimUtils.animateTranslation. So there are two names for one behaviour, and each screen depends on a helper I can't point to as a single shared definition. I'm adding an AnimUtils class in the anim package with one method, translateAndFade. It runs a translationY animator toward 0 together with an alpha animator in an AnimatorSet for the given duration. I'm switching both activities to it with their existing arguments unchanged.

Keeping the argument order (view, from-translation, from-alpha, to-alpha, duration) means neither call site changes meaning. The Vod screen passes ints, which widen to float and long without trouble. Both files probably need their AnimUtils import pointed at the anim package, and that still needs a look. A test should pin the end state: translationY at 0 and alpha at the target value after the duration.